Purchase validation and the "premium restored" notice now live in their own helper classes, but the billing manager still calls its old private helpers. It also builds product entries with field names the product model no longer uses. Some of these helpers need the manager's context and several of its private methods, which they cannot reach today. I want the manager to go through the shared validation and warning code and fill product entries with the current field names. It should also offer a boolean preference write that tells the caller whether the value was saved. This keeps billing behaviour in one place and lets the app build again.

Right now BillingManager carries its own private helpers: acknowledgePurchase, changeIsPremium, refreshAfterChangeIsPremium and warnErrorPurchase. The restore path awaits warningRestoredPremium inside async(Dispatchers.IO). The purchase path awaits a local validatePurchase(purchase) inside an async on a Main scope. When it lists subscription offers, it builds BillingProduct with id and price. Elsewhere the validation entry point has moved to GlobalFunctions.validatePurchase, which returns Int? and now gets its value from ValidatePurchaseRequest(purchase).validate(). ValidatePurchaseTask also turns a null into -1. The manager has not caught up with any of this.

The main need is to point the manager at the shared pieces. For the restore notice I use PremiumWarningTask(activity, this@BillingManager).show(). That task holds a reference to the manager, so it needs access to members that are private today. I make mainContext, acknowledgePurchase, changeIsPremium and warnErrorPurchase internal, so they stay within the module. I make refreshAfterChangeIsPremium public. I could instead pass each needed value into the task separately, but the task already takes the manager itself, so widening visibility is the smaller change.

I also stop sending the notice to Dispatchers.IO. Showing something to the user off the main thread is wrong. A plain async runs on the dispatcher of the surrounding scope. I expect that scope to be the main one here, but I still need to check it. For validation, the shared function returns an integer code, while the existing flow expects a boolean. I compare the result to 1 so that a null or any other code never counts as a successful validation. The comparison is done inline rather than through ValidatePurchaseTask, because that task only adds the -1 fallback, and the comparison already covers null.

The BillingProduct fields are now planId and formattedPrice. I fill them from basePlanId and the first pricing phase's formattedPrice. That price can still be null when pricingPhase is null, exactly as before. I also add a top-level saveBooleanSharedPreference that writes through GlobalVariables.gEditor with commit() and returns its result. Unlike the apply() calls elsewhere, this lets a caller know whether the write landed. It accepts a context but does not use it, since it relies on the shared editor. That editor probably needs to be set up before the first call, and I still need to check where it is created.

Tests should check four things. Offer details should map to planId and formattedPrice. The validation branch should treat only a result of 1 as success, and both null and other codes as failure. The restore notice should be shown without an IO dispatcher. The preference helper should return the commit result and leave the stored value readable right away. Callers elsewhere that built BillingProduct with the old names, or used warningRestoredPremium, also need updating.